The quest entry type stores daily and beast quest data in fields named for something else. The quest map lives in maxLevel, the monster kind in minLevel, progress in itemId and the goal in slot. Code such as "quest.itemId >= quest.slot" reads like an inventory check, not a test for quest completion, and that invites mistakes. The wanted outcome is that quest code reads in quest terms and behaves exactly as it does today.

Today the auto daily quest logic checks completion with quest.itemId >= quest.slot, travels to quest.maxLevel, and attacks monster kind quest.minLevel. It also prints the progress message from itemId and slot. Each use is correct only because the packet handler fills the ActionInfo constructor in that order. The cause of the confusion is the field names of ActionInfo, not the logic. So I rename the fields themselves: itemId to progress, slot to required, minLevel to monsterKind, maxLevel to mapId. Adding readable accessors or local aliases in each task would leave the misleading fields in place for the next reader.

The constructor keeps its parameter order (category, progress, required, name, description, monsterKind, mapId), so the packet parsing callers need no reordering. Every reader of the old names has to follow: this task, BeastHuntTask (including the "att" party chat text), QuestTask's travel confirmation, and MapManager's routing, where the local teleportUpgrade also becomes dailyQuest. The doc comments in the decoder, QuestTask and MapManager that describe the old names need the same update. Behaviour must not change, including the >= comparison, the 10-second wait and the message format. Any test should confirm that a parsed quest packet puts map, monster, progress and goal into the matching named fields. It should also confirm that completion still triggers when progress equals required.